The event model classes such as ChatBotInitiated fail to compile. Their @JsonPropertyOrder annotations name property-key constants like P_SOURCE and P_FLOW_NAME, which do not resolve at that point. The models should build again, with the annotations still listing the same keys in the same order.

ChatBotInitiated is annotated with @JsonPropertyOrder("en", P_SOURCE, P_FLOW_NAME, P_CHAT_SESSION_I_D, P_SLIP_I_D). Those names live in the class's own companion object. Kotlin resolves annotation arguments on a class declaration outside the class body, so the companion's members are not in scope there and the bare names are unresolved. The same problem probably affects every event model built this way, including SignupPINVerificationSubmitted, SignupSCAScreenDisplayed and AdobeMetaData.

I could qualify each argument as ChatBotInitiated.P_SOURCE and so on. That makes the annotations noisy and breaks the pattern shared across the models. Importing the companion constants explicitly at the top of each file keeps the annotation text as it is and fixes the scope. Each file needs exactly the constants its annotation uses. The "en" literal needs nothing. A serialization test should check that "en" comes first, followed by the keys in the declared order.